The table model behind the transaction pages exposes its row count, total count, start position and cell lookup under a mix of names, and different pages read cell values through differently named calls for the same lookup. That makes the pages hard to read and easy to get wrong. The model and every page that uses it, including product redemption, should share one consistent set of names, with no change in behaviour.

This redemption page reads the model through model.count, model.total and model.getItemValue. In onDataRefreshed it applies a pending row selection only when pendingSelectIndex is not -1 and is below the row count. It clears the bank list to the empty tip when either count is zero. setDetailData checks the index against the count, fills the bank name cells from columns 2616 and 2607, and sends a detail request when rows exist. The model's members are being renamed across the project: rowCount, totalCount, startIndex, getStartRow and getValueById. The sibling subscription and securities pages move to the same names, so this page has to follow or it will not compile.

I am doing a straight rename and not adding aliases on the model. Aliases would keep two names for the same value and bring back the inconsistency this work is meant to remove. Every comparison stays exactly as it is, the < and > bounds and the >= -1 check included, so behaviour does not change. I still need to search the rest of the project for old uses of count, total, start, getItemValue, getValue and getHeaderOffset. A test should confirm three things: a pending index below rowCount is selected, an empty result shows the empty tip, and selecting a row shows the values from columns 2616 and 2607.